The card rows in the list of all cards no longer respond properly now that the swipe frame has changed. The frame no longer handles taps or long presses, so tapping a card's body does not reliably open it and a long press does nothing. The swipe also now reports a tapped label instead of a pinned/unpinned flag, but the all-cards list still treats that value as a boolean, so tapping a label can crash. Wanted: a tap on the card body opens the card, a long press selects it, and a tapped label reaches the handler intact.

Right now `AllCardsContent` wires `TaskListBuilder`'s pin slot as `{ c, pinned -> onPinChange(c as Card, pinned as Boolean) }`, and its own `onPinChange` is typed `(Card, Boolean) -> Unit`. `CardRowBody` makes the title/summary column plain `clickable` for `onOpen`, and makes the recording-time text separately clickable for `onTimeTap`. That fit the old `CardRowFrame`, which took `onClick`/`onLongClick` itself and, on a start-to-end swipe, called `onPinChange(!isPinned)`.

The frame now delegates to `ZenvoVioActions`. A swipe toward the start uncovers label colours, Edit and Delete, and `onLabelClick` passes a `String`. Its documentation says taps and long presses now belong to the card inside. Two things break here. The value arriving in the pin slot is a string label, so the `as Boolean` cast would probably throw a ClassCastException when a label is tapped. And nothing in the body handles a long press.

For the slot, I widen `onPinChange` to `(Card, Any)` and pass the value through uncast. I don't narrow it to `String` here because the builder's slot is untyped. The home page's handler already accepts `(Card, Any)` and only acts when the value `is String`, calling `updatePriorityFromPrioritySelector`. So filtering happens in one place, and this class stays a thin adapter.

For gestures, I rename `CardRowBody`'s `onTimeTap` to `onLongClick` and replace the column's `clickable` with `combinedClickable(onClick = onOpen, onLongClick = onLongClick)`. That needs the `combinedClickable` import and an opt-in to `ExperimentalFoundationApi`, which I add to the existing file-level `@OptIn`. Putting the gestures back on the frame would fight its new design, where the frame owns only the swipe. I drop the clickable on the time text. Otherwise a tap on the time would go to a different target than a tap elsewhere on the body, and the separate time-tap action has no place in the new scheme. The menu button keeps its own `onMenu` click, outside the weighted column, so it is unaffected. The padding still sits inside the combined clickable, so the hit area is unchanged.

Every caller of `CardRowBody` that passed `onTimeTap` has to move to `onLongClick`. The row code should hand it the handler that selects the card; the home page's long-press slot calls `selectCard`, though the exact wiring still needs a look. Tests should pin down four things. A tap on the body calls `onOpen` with the card. A long press calls `onLongClick` and not `onOpen`. Tapping the time text behaves like tapping the body. A label string flows through `AllCardsContent`'s pin slot to `onPinChange` unchanged and without an exception.